When I switch the fees type between 1-month and 6-month, the program says "Fees Updated Sccessfully" even when the database update has failed. The error only goes to the log, so the user thinks the change took effect and goes on to adjust class fees on a false premise. The success message should appear only on success, and a failure should be reported to the user.

Right now, in each branch of the fees-type handler, stmt.execute(query) sits in a try. The catch only logs the SQLException through Logger. The JOptionPane success dialog comes after the try/catch, so it runs whether the update worked or threw. An existing comment in the first branch even says so. The 6-month branch has the same structure. The result is a false "Updated Sccessfully" prompt that tells the user to go update class fees.

The smallest fix is to move each success dialog inside the try, right after stmt.execute, so it only shows when execute returns normally. In the catch I keep the log call and add a dialog saying the fees type could not be updated, with ex.getMessage() so the user has something to act on. I could have used a flag checked after the block, but that adds state for no gain. I leave the existing message wording, typo included, as it is. A test should force execute to throw and check that only the failure dialog appears. It should also check that a normal run still shows the right 1-month or 6-month text. The status update earlier in each branch is outside this fix, and how it handles errors probably needs a look.